The named arguments used to log the credit-card linking result in the add-card dialog (`activity`, `isSuccess`, `msg`) no longer match the page event tracker's parameter names. This file needs to use the tracker's current parameter names so it compiles again. Both success and failure events must still carry the same data.

Right now the dialog action calls `EventTracker.trackPageEvent` twice: once in the `0` branch with `isSuccess = true`, and once in the `else` branch with `isSuccess = false`. Both calls pass `activity = activity`, `eventType = EventType.LINK_CREDITCARD`, `msg` holding the stored user's email (or an empty string when no user exists), and `pageSource = dialog.pageSource`. The tracker's parameters are probably now called `context`, `success` and `email`, so these named arguments no longer resolve. I rename them and leave every value alone. Passing `activity` as `context` only works if `context` accepts an `Activity`, and I still need to confirm that.

Changing the call sites is better than keeping the old names on the tracker. `email` says what the field actually holds, which the comment in the success branch already explains, and `success` matches the new naming. Other callers of `trackPageEvent` probably need the same renames, so I'll search the project for them. A test should check that both branches still log `LINK_CREDITCARD` with the right success flag, the email (or empty string when there is no user), and the dialog's page source.